The dynamic-post upload service crashes in some cases. It fails when the system restarts it with no intent, and when an upload event arrives with an empty path. A thumbnail path left over from an earlier post can also be matched. Uploads and posting should behave correctly in all three cases.

When the system restarts the service, `onStartCommand` can receive a null intent. The method then goes straight on to reading the request, which probably throws. I return the superclass result early for a null intent rather than trying to rebuild a request. Also, each start clears `thumbUrl` and `mediaUrl`, but `thumbPath` is only assigned inside the thumbnail-writing branch and its catch. When that branch is not taken, the previous post's `thumbPath` survives and a late event for the old thumbnail could match it. Setting it to null in the else branch closes that gap. I still need to check that the "writing failed" check that follows treats this path as intended.

In the upload event handler, the outer condition deliberately accepts an event whose `fullPath` is empty. The inner `event.fullPath.equals(thumbPath)` then dereferences it and can throw on null. I add the same `isEmpty` guard there so such an event is not taken as the thumbnail. Tests should cover a null-intent start, a start that skips the thumbnail branch after one that set it, and a successful event with an empty `fullPath`.